The codec helper's API has been renamed: capability lookup, the size-support check, the closest-size search, the size conversion and the video-size reader. Call sites still use the old names, so the project no longer builds. Editor preview sizing and bridge video loading should work exactly as before.

In `getPreviewSize` I scale `targetHeight` by `ratio` and round the width up with `ceil`. Then I fetch the "video/avc" capabilities from `MediaCodecHelper`. If the size is unsupported, I floor the width to a multiple of 10. If it is still unsupported, I ask the helper for a supported size and convert it with `SizeCompat.from`. All of those helper entry points now have new names: `findEncoderCapabilities`, `isSizeSupported2`, `findClosestSize` and `SizeCompat.fromSize`. I am keeping the flow the same. Only the calls change; there are no wrappers or aliases, because the old names should not live on.

The branches stay as they are. When capabilities are null, the function still returns `SizeCompat(width, targetHeight)` with the rounded-up width. When no closest size is found, it still returns null. The name `findEncoderCapabilities` hints at an encoder-specific lookup, so I still need to check whether it returns the same capabilities as the old call. The suffix on `isSizeSupported2` is unclear to me, so I should confirm its semantics too. `BridgeViewModel` uses `getVideoSize`, which needs the same rename to `readVideoSize`, and I should search for any other callers. A test should pin the preview size for a few ratios and heights: the rounded-up width, the floor-to-10 fallback, and the closest-size fallback.